Two problems show up in the chat message list. Scrolling back for older history keeps asking the server for the same day again instead of going further back, so older days never show up. Incoming messages that are not already in the list are dropped instead of being added at the end. History paging should move on to earlier days, new incoming messages should appear, and a message the user deleted should stay gone even if a late reply arrives for it.

In ChatMessageManager, loadRemoteHistory uses remoteDay, which is probably the oldest day the server last returned. It only replaces it with the current time when it is 0, then requests "prev" history from that day. Judging by the symptom, the server seems to include the given day itself, so every request after the first returns the same day again. When remoteDay is set, I step it back one day with HistoryTimeUtils.getAdjacentDay(day, true) before asking. I want that helper to hold the day arithmetic instead of subtracting seconds here, so calendar boundaries are handled in one place. The first request still starts from the current time.

save() adds a message missing from the list only if its status is -1, which apparently marks a message being sent. Incoming messages, which seem to have sender type 2, get thrown away. I let those through as well. Any other message that is not in the list still returns early, so a deleted message whose server reply arrives late stays out. Tests should check that a second history load asks for the earlier day, that an unknown incoming message is appended, and that a deleted one is not re-added.